The dog waker misbehaves when timetables are removed. Asking it to remove a name that isn't on its timetable silently drops the first entry instead, and removing a timetable while the waker is partway through a wake-up pass can kill the waker thread. A removal should take out only the named timetable, and the waker should keep running.

In DogWaker the run loop reads the size of timetables once and then calls get(i) up to that size. If a dog started during the pass calls removeTimetable, the list shrinks, a later get(i) runs past the end, and the exception ends the waker. removeTimetable starts index at 0 and removes at that index unconditionally, so when no name matches, the first entry goes. I plan to walk over a snapshot of the list taken with toArray() at the start of each pass rather than add locking. A timetable removed mid-pass may still be visited once, which is harmless. For removal, index starts at -1, and the method removes only when a name matches. With an empty list, an unknown name then removes nothing instead of failing.

The test in WatchDogTest needs to pin down three things. Removing "none" leaves both "a" and "b". A dog "a" whose first start() removes "b" leaves the waker alive and waking "a" at least twice, with "b" gone. Removing from an empty waker does nothing.